Server-supplied menus are fragile. When the menu data is cut short or malformed, parsing stops partway, and building the menu list afterwards can crash on an entry that was never completed. The version number read from the first four bytes also comes out wrong when any byte after the first has its top bit set. Menu data that only partly parses should still produce a working menu list containing just the menus that were read in full, and the version should always be read as an unsigned big-endian value. Users shouldn't lose the browser over one bad menu reply.

The parser reads a four-byte version, then a count, then one record per menu. Each record has a type, a title and a url, and type-2 menus also carry child entries. Any exception ends the parse silently, and whatever was built up to that point is kept. The builder then loops over `count` slots and dereferences `menus[i].entries[0]` on each one, and for type-2 menus it goes on to `entries[j]` for every child.

The crash comes from the order of work in the parser. `menus[i] = menu` runs right after the `MenuStore` is created, before its type, strings and entries are read. If the data runs out in the middle of a record, that slot holds a menu whose `entries` may still be null. Every slot after it stays null, because the array is sized from `count` up front. The builder still walks all `count` slots, so it fails either on the half-built menu or on the first empty slot.

To fix this I will publish each menu only once its record is complete, by moving the assignment to the end of the loop body. The array then holds a run of complete menus followed by nulls, and the builder can stop at the first null. I prefer this to catching exceptions in the builder or compacting the array afterwards. The invariant it gives is simple: any non-null slot is fully formed. The swallow-and-keep-what-we-have behaviour that the parser comment promises stays as it is. A type-2 menu whose children are only partly read never becomes visible, so the builder never meets a null child.

The version bug is a sign-extension problem. Java bytes are signed, so a byte such as 0x80 in position 1, 2 or 3 widens to a negative int. Shifting it and ORing it in then sets every higher bit and clobbers the bytes to its left. Masking each byte with 0xff before shifting gives the intended unsigned big-endian value. I'll leave `count = (byte) ...` as it is. It belongs to a separate question, and the new builder guard already protects against whatever the array ends up holding.

The same file also has to follow the names the surrounding classes use now. A `ContentItem` entry's label is `title`, its type field is `kind`, the current tab is `THJava.currentTab`, and the object an `OptionList` reports back to is set through `context`. These are mechanical updates with no change in behaviour. I should still check that nothing else in the project refers to the old names on these classes.

A test should feed in menu data where a later byte of the version has its high bit set, and check that the version is the unsigned value. It should also feed in data that declares several menus but stops partway through one record, ideally inside a type-2 menu's child list. The builder should then run without throwing and produce only the menus before the broken one, and each type-2 submenu should have exactly `childCount` items labelled with the child titles. A fully well-formed reply should still produce every menu, so the new guard doesn't cut a good list short.